In the new-appointment wizard (clinics, specialties, study groups, studies, providers, and the appointment list itself), tapping a row while a search is narrowing the list can crash the app. The rows on screen are still the old ones, but the list a tap reads from has already been replaced by the shorter search result, so a tap near the bottom points past its end. Such a tap should simply choose nothing and leave the screen open. Once the search results appear, picking a row should work as usual. A test should cover this for the wizard steps.

Each wizard activity's onItemClick guards the tap before reading the element. The order of the checks is wrong. EstudiosWizzard, EspecialidadesWizzard, GrupoEstudioWizzard and AgregarTurnoGenerico call get(position) and compare it to null before they check that position is non-negative and less than size(). ClinicasWizzard and PrestadoresWizzard nest the checks the same way: the null check on the element is the outer one and the bounds check is inside it. So the bounds check never protects the get. If position is at or past the end of the backing list, get throws before the check that would have rejected it.

That out-of-range position happens during a search. The search replaces the backing field, such as listaSucursales or listaEstudios, with the filtered result. The adapter on screen probably refreshes afterwards, so for a short while the ListView still shows the old, longer rows. A tap on one of the lower rows then indexes the shorter list and crashes. I can make the rendering wait for the list to catch up, but the simplest and most local fix is to put the guard in the right order in every listener. Check the list is non-null, then check position is within 0 and size(), and only then read the element. An out-of-range tap falls through and does nothing. In the nested variants I swap which condition is outer, and the later null checks on the wrapped object stay as they are.

I want a test that reproduces the race on purpose. In a helper, I open the step and wait for more than one row to show, then note the index of the last row. Then I type the search text. I poll the backing field by reflection, for a bounded number of short sleeps, until its size drops to that index or below. Then I tap the stale last row with performItemClick and assert the activity is not finishing. After that I wait for the shown rows to shrink, pick the row the search found, and return the result to the parent. For that window to exist, the search helper must stop idling the main looper right after setQuery. Otherwise Robolectric would flush the adapter update and the shown rows and the backing list would always match.

The test goes through two paths. One is clinic, then doctors, then specialty, ending on PrestadoresWizzard. The other is clinic, then imaging studies, then study group and study. The searches use "Central", "Clinica medica", "Ecografias" and "tiroidea". The poll loop is bounded so a search that never shrinks the list doesn't hang. If it runs out, the tap still happens on a row the list still holds, so it chooses that row and the assertFalse right after it fails, which is the right failure. The test needs an assertFalse import.

Other callers of the search helper probably relied on the idle it did. I still need to look at them and make sure each one waits on its condition afterwards rather than assuming the list is already updated.